The vendors list screen in the consent preferences UI no longer lines up with the pieces it depends on. Its view model, list adapter, logo provider, view binding and the shared accessibility and theming helpers have been reshaped, so the screen fails to build. It is also still exposed as a public class even though it is an internal detail of the SDK. I want the screen to build again and to behave exactly as before: same header, close and save buttons, list, toggles and vendor detail flow. It should also stop appearing in the SDK's public surface.

Today the fragment is declared as a plain public class, while its view model, `VendorsViewModel`, is `internal open`. Any public or protected member typed with the view model makes the compiler complain about exposing an internal type. Beyond that, the fragment is not something integrators should subclass or instantiate. Making it `internal` fixes the visibility mismatch and keeps it out of the published API. I prefer that to widening the view model, which would leak far more.

Most of the work is catching up with renamed or reshaped collaborators. The binding's fields are now `closeButton` and `recyclerView` instead of `buttonVendorsHeaderClose` and `vendorsRecyclerView`, and the fragment already uses the new names. The view model exposes `shouldShowBulkActions` where the fragment reads `isBulkActionVisible`, and `selectedVendor` where it reads `selectedVendorLiveData`. It also has `updateSelectedVendorStates` where the fragment calls `updateVendorToggleStates`. The adapter's callback interface is `VendorAdapter.VendorAdapterCallback`, not `NoticeAdapterCallback`. I'll switch each call site to the new name and keep the surrounding logic as it is.

The helpers for accessibility, tinting and the bottom divider are now extensions on the view, not static-style functions that take the view as their first argument. So `AccessibilityUtils.applyAccessibility(this, …)` becomes `applyAccessibility(…)` inside the `apply` blocks, and `applyTint(this, color)` becomes `applyTint(color)`. The divider call becomes `viewVendorsBottomDivider.setBottomDividerTheme(themeProvider)`. Inside `closeButton.apply`, `saveButton.apply` and `vendorLogoImage.apply` the receiver is already the right view, so the calls read naturally. `applyListAccessibility` and `applyHeaderAccessibility` still take the recycler view explicitly, so they stay as they are.

Two smaller points. First, the item count for list accessibility currently uses a reified `countItemsOfType<ConsentListItem.Vendor>()`. The list the fragment builds from probably comes from `vendorListItems`, which is now a `MutableList<ConsentListItem>`. The counting helper I need to match takes the class as an argument, so I'll pass `ConsentListItem.Vendor::class.java`. I still need to check that this helper resolves for that list type and counts the same items. Second, the logo provider no longer behaves like a LiveData that offers `removeObservers`. In teardown it has to be `logoProvider.unregister(viewLifecycleOwner)`. Otherwise the header's logo observation could outlive the view.

Ordering matters. When a vendor row is clicked, the selected vendor must be set before the toggle states are refreshed and before `VendorDetailFragment.showVendorDetail` opens, because the detail sheet reads that selection. Renaming `updateVendorToggleStates` must keep that sequence. The consent and legitimate-interest observers still ignore updates while `isSelectionInProgress` is true, and they still act only when the selected vendor has the matching purposes. Reading `selectedVendor.value` instead of the old LiveData must not change that. The null checks stay the same.

A test should open the vendors sheet and check that the close and save buttons carry their accessibility labels and tints. It should check that the divider is themed and that the vendor logo is hidden when `shouldHideVendorLogo` is set. It should also check that the separator layout follows `shouldShowBulkActions`. It should tap a vendor and assert that the detail sheet shows that vendor. It should toggle consent and legitimate interest and confirm the view model updates, but not while a selection is in progress. Finally, it should destroy the view and confirm the logo provider no longer holds the lifecycle owner.